The slider teaser data source for the Cue app components catalogue has fallen behind the parameter names that the grid item constructor and the default teaser builder now use. It still passes `itemStyle`, `item` and `iconConfig` as named arguments. These names no longer match, so the file stops the module from compiling. The sliders and teasers it builds must keep their current look and data: same grid style, same image quality and ratio, same span and theme. Only the argument names should follow the renamed signatures, so the catalogue screens build and render as they do today.

This class builds the demo and catalogue content for teaser sliders. There are four slider builders that produce a `GridItemType.TeaserSlider` item. Each uses `NavigationType.None`, a span of 12, the theme from `gridData.getTheme()`, and a grid style from `getStyleFactoryUseCase.execute().gridStyle(StyleType.Grid.SliderTeaser)`. One of them adds the `StyleType.TeaserVariant.Breaking` variant. Three helper functions fill those sliders with teasers. Each maps the output of `cueAppComponentsTeaserDataDataSource.getTeaserData()` through `buildDefaultTeaserDataUseCase.execute` with a chosen `TeaserVariant`: DefaultVertical, TextOnImageSmall or EvolvingStory. It passes a `TeaserConfig`, the base page config, the style factory and an `ImageConfiguration`, then wraps each response in a `GridItemType.Teaser` item that carries `response.style`.

The problem is the named arguments. The grid item construction here passes the style as `itemStyle`. The teaser builder gets its input as `item` and its image settings as `iconConfig`. The related call sites I'm updating with it are moving from `itemStyle` to `style` for the grid item style and from `item` to `deferredWrappable` for the wrapped teaser input. So the signatures these calls target probably now expect `style`, `deferredWrappable` and `config`, and Kotlin rejects unknown named parameters at compile time. Nothing about behaviour is wrong. The file just needs to keep compiling against the renamed API.

I'll keep the named-argument style and rename the keys. Switching to positional arguments would also compile. But these calls carry many parameters of similar types, and dropping the names would make it easy to swap two of them without the compiler noticing. Adding overloads or aliases with the old names would keep stale vocabulary alive, and the surrounding code is clearly moving to the new names, so I don't want a compatibility layer. The values themselves stay the same: the same `gridStyle` calls, the same `ImageConfiguration` quality (COMPACT_12 for the vertical and text-on-image variants, COMPACT_6 for evolving story), the same ratio sources, the same span, theme and navigation types.

There are a few things to watch. The Breaking slider spreads its `gridStyle` call over several lines. Only the argument key changes there, and both style type arguments must stay. The `mapNotNull` around the teaser builder still drops teasers for which the builder returns nothing, and renaming the argument does not change that. I also need to make sure `config` on the teaser builder really is the image configuration slot. Some builders probably have a separate component config, like the `componentConfig` used for `TeaserVariant` in the native ad builder, so I should check the `execute` signature rather than guess.

Other callers of the same constructors and use cases need the same renames. The layout-sending helper for sliders with separators, the section grid collector flow, the native ad teaser builder and the article detail static component builder are being updated alongside. Other places in the project may still use the old names, and a full build will show them. This file's tests and any test doubles of `buildDefaultTeaserDataUseCase` that use named arguments will probably need the same update.

For tests, I want to pin down that each slider still produces a `TeaserSlider` item with span 12, `NavigationType.None` and the style the factory returns for `SliderTeaser`. The Breaking slider should get the variant style. Each child teaser should carry `response.style`, `NavigationType.Detail` and the expected theme. A test that checks the image configuration given to the builder for each variant would catch a wrong mapping onto `config`. Beyond that, a clean compile of the module is the main signal.